In InitiativePagerFragment, the per-tab helper is called loadOfflineItems, but it does not load any items. It records a screen view in analytics and refreshes that page's empty message. The misleading name makes the tab-selection and setup code hard to read. The helper should be named after what it actually does.

The private helper taking a tab position is called from onTabSelected after viewPager.setCurrentItem, and once at setup with position 0. Its body calls AnalyticsManager.getInstance().trackScreen with "OfflineItems-" plus Constants.sourceLabels[position]. The comments say it also refreshes the page's empty message, and that at setup page 0 may not exist yet, so only the screen is tracked then. Nothing in it loads data, so "loadOfflineItems" misleads anyone reading the call sites. I'll rename it to trackTab and update both call sites. The method is private, so other callers are unlikely, but I'll search the project to be sure.

The behaviour stays exactly the same. That includes the assumption that sourceLabels has at least as many entries as sectionLabels, and the best-effort empty-message refresh. Since this is a pure rename, existing behaviour is what to pin down. A test could check that selecting a tab still tracks the matching "OfflineItems-" screen name, and that setup tracks index 0 without failing when page 0 is not yet created.